The database upgrade step that copies each stored file item into a FileExtItem record no longer compiles against the current FileExtItem API. It needs to build again and keep the same behaviour, so that users upgrading keep their file and transcription history.

Today the upgrade reads every record from FileItemDbUtil.list() and builds a FileExtItem for each one. It then looks up a TransHistoryBean by the file's filePath. Only when a history exists does it attach that history, call FileExtItemDbUtil.insertOrReplace and log the item. It attaches the file item and the history through Kotlin property assignment. FileExtItem probably now exposes chainable setters that return the item, the same style used elsewhere with setFileHighLightState and setFileSource. Kotlin does not treat such setters as assignable properties, so the assignments break.

I could add property-style accessors back to FileExtItem. I prefer calling setFileItem and setTransHistoryBean directly, because other callers are moving to the explicit call style too. I ignore the return value, so I still need to confirm these setters change the item in place and do not return a copy. Files with no history at their path must still be skipped. A test should run the upgrade with one file that has history and one that does not. It should check that exactly one FileExtItem is written, and that it carries both the file item and the history.